When Android kills the app and later restores only the story detail screen or the parable detail screen, the shared story list is empty and the screen crashes on lookup. It should close cleanly so the list screen underneath can reload.

Both DetailActivity and ParablesDetails read a "position" extra, defaulting to 0. They then call get on the static list that the list screen filled, BibleStoryActivity.stories or BibleParablesActivity.stories. After process death the system can rebuild only the top activity. That static list then starts out empty, and get throws IndexOutOfBoundsException even at position 0. The detail screens have no way to rebuild the list themselves. Reloading it there would copy the list screen's loading logic, so I'd rather check for an empty list before the lookup, call finish, and return. The list activity below then gets recreated and loads the data again. An out-of-range position on a non-empty list is a separate case that I'm leaving alone.

In BibleTest, each existing bookmark test already builds an intent that opens a detail screen. I'll extend both tests: clear the matching static list, launch the detail activity with that same intent, and assert that isFinishing is true instead of expecting a crash.